The set-password screen has two problems. First, it subscribes to the RxBus event stream, to pick up the chosen Store, and never stops listening. After the screen is closed, the subscription stays alive, keeps a reference to the activity and can still react to events. Second, the 6–12 character length rule is checked only on the first password field, not on the confirmation field. Both fields should be held to the same length rule, and the screen should stop listening to the bus once it is destroyed.

Right now `initRxBus` calls `RxBus.getInstance().busNextMainThread().subscribe(...)` and throws away the `Subscription` it returns. The bus is a singleton, so it outlives the activity. The anonymous `Action1` holds the activity, which probably leaks it and lets a `Store` event update a dead screen. I'll keep the returned subscription in a field. In a new `onDestroy` override I'll unsubscribe it if it is non-null and not already unsubscribed, then call `super.onDestroy()`. I'm choosing `onDestroy` over the existing empty `onPause` because the listener has to stay active while the user is away picking a station. Unsubscribing on pause could drop exactly the event the screen is waiting for. The null check covers the case where `initRxBus` never ran. Whether `BaseActivity` already has its own subscription handling still needs a look, so nothing is duplicated.

In the submit validation chain, only `strPwd.length()` is tested against the 6–12 bounds. The confirmation `strRePwd` is then posted to `RequestUrl.requestchangePassword` without that check. I'll add a matching branch for `strRePwd` right after the `strPwd` one. It shows the same "密码长度必须6-12位" message and uses the same bounds: under 6 or over 12 is rejected, so exactly 6 and exactly 12 pass. A test should submit a valid first password with a 5-character and a 13-character confirmation and expect the length message and no request. It should also check that the activity stops receiving bus events after it is destroyed.